The parameter entity class is out of step with the renamed model framework around it. The base class, the list and node types, the XML read helpers, the defaults provider and the text utilities now use new names. This class still calls and overrides the old ones, so it no longer builds. Where an override's name no longer matches, the framework would skip it, losing property defaults, collection listeners or the pm reference loading. Please bring the class in line with the current framework API without changing behaviour: same defaults, same load semantics, same listener wiring.

Today ParameterEntity is written against the old framework vocabulary. It overrides createProperty and getListener. It reads attributes with readStringAttribute and readIntAttribute and loads its pm references in an override of readReferences. It treats list contents as ModelNode arrays and wraps incoming values as ElementList. It calls detach on a replaced list and addListener or removeListener on single references. It also uses DefaultsProvider.getDefaultCreateDateTime and TextUtils.plainToHtml. The neighbouring classes are moving to the new names at the same time: ContractModel, ElementData and ProjectElement11 switch to ModelNode2, addReferencedBy and removeReferencedBy, getProperty and getCreateDateTime, and ContractModel already calls release. This class has to follow, or it stops compiling against them.

The compile errors are the easy part. The real risk is the overrides. If the base class now dispatches through getProperty, getReferenceProperty and loadExtras, an old-named method here would not fail. Where the base still declares the old name, it would just stop being reached. Then qualityScore would no longer get its -1 descriptor default, and typeName, dataType and dbType would lose "integer", 4 and 9. The comments, voices and references listeners would come from the superclass instead of the cached CollectionListener. Worst, the pm references and class references would quietly stop loading from XML. So each override has to be renamed in step with its super call, and I check each pair by hand.

I could keep the old names as thin forwarding methods, or add an adapter. I'd rather not. The other classes are renamed outright, not shimmed, so this one should match. Two names for each hook would also leave it unclear which one the framework actually calls. A straight rename keeps every method body as it is.

Some behaviour has to survive exactly. In loadState, pmAuthor and pmCreateDateTime still pass a null fallback while every other string passes its current value, so a file without them still clears the defaults. The comment there says so, and I keep both the comment and the call. The readChildren calls pass a typed null array to pick an overload, so that cast becomes ModelNode2[] and not something looser. In setCommentsAndNotify and its siblings, the listener is still forced into existence only when the new list has elements. The old list's elements are unregistered only when a listener exists, then the old list is released. setChildValue and setChildValueAlt still treat null as "clear" and cast anything else, now to ElementList3, before wrapping it in the matching list type. The text getter still converts documentationPlain to HTML only in the html branch. The create-date default moves to getCreateDateTime in both the field initializer and the descriptor, so the two stay in agreement.

Beyond this file, other subclasses of the same base probably still use the old override names. They need the same sweep, or their hooks will go unreached in the same way. Any callers outside the hierarchy that call createProperty or getListener on this type also need updating. I'll check those with a project-wide search, not assume there are none. The comment in setCommentsAndNotify still mentions getListener, and it may need a touch as well.

Tests should pin what a silent mismatch would break. Loading an element that has a pm status child should set pmStatus, which shows the loadExtras hook is reached. Loading one without pmAuthor or pmCreateDateTime should leave both null. getProperty for qualityScoreKey, typeNameKey, dataTypeKey and dbTypeKey should return the defaults listed above, and unknown keys should reach the superclass. Replacing a non-empty comments list should unregister the old elements, register the new ones and return the same cached listener from getReferenceProperty. Setting a pm reference to null should clear its listener.